Calls into the utility library use names like `u1d4eu1d4e_2.a()` that say nothing about what they do, both here and across the project. We want the library's readable, documented names instead, so that code like the phone-login country prefill is easy to follow and maintain.

Right now `getLoginInfo` gets the application context through `u1d4eu1d4e_2.a()` and passes it to `NetworkUtils.getCountryCode`, then force-unwraps the result. An empty or "Unknown" region returns early and leaves the state alone. The unclear name is the whole problem here. Nobody reading it can tell it means "the app context", so I want to switch to `Utils.getApp()`. I could instead take the application from the `ViewModelContext` the factory already receives. That would widen the change, though, and I only want a rename with the same behaviour. I still need to confirm that `Utils.getApp()` returns the same application instance that is used today.

The same rename runs through many other files. There, `u2bb_2.f` becomes `ActivityUtils.isActivityAlive`, `u640_2.c` becomes `DeviceUtils.getUniqueDeviceId`, `ToastUtils.B` becomes `showShort`, and `DataBindingUtil.a` becomes `bind`. The `!!` and the early-return rule stay as they are. A test should pin down that a known region prefills the country, and that an empty or "Unknown" region leaves the state untouched.